The order-filling screen works, but its code is hard to follow because so many names say nothing. The order list is called `aList` (and `aLists` for the bundle copy). The totals helpers are `submitWholesale`, `submitWholesale1` and `submitToken`. The two submit paths are `submit` and `submit2`. Locals are named `s`, `onstant` and `integers`, and one local starts with a capital (`IncomeToken`). Each of these names should describe what it holds or does, so the coupon, token and submit logic can be read and safely maintained. Nothing the user sees should change.

The activity reads a parcelable list of `SingleOrder` from the intent bundle into `aLists`, then copies each row into the field `aList`. That field backs the adapter, the quantity click handler and both submit paths. Along the way it sums income tokens, consumption tokens and the two coupon kinds. It then shows either the first row's coupons and unit price (the "ProductDetails" flag) or the totals over all rows. When the quantity changes, three helpers recompute the figures: `submitWholesale` for type-0 coupons, `submitWholesale1` for type-1 coupons, and `submitToken` for income coins times amount. The submit button calls `submit2` for product details and `submit` for the shopping cart.

The trouble is only in the names. `submitWholesale` does not submit anything and does not compute wholesale; it sums consumption coupons, which is why its Javadoc says "when reducing". `submitWholesale1` is the one that sums wholesale coupons. `submitToken` sums income tokens. `submit` and `submit2` give no hint which path is the cart and which is the single product. `IncomeToken` looks like a type name. `onstant` holds the unescaped area-info JSON. `s` is the address id text. `integers` holds order ids bound for PayDetail.

I plan a pure rename inside this one file. The field `aList` becomes `orderList`, and `aLists` becomes `orders`. The helpers become `sumConsumptionCoupons`, `sumWholesaleCoupons` and `sumIncomeTokens`, each taking a parameter named `orders`. `setGoodNum` keeps its name, but its parameter also becomes `orders`. The submit methods become `submitProductOrder` and `submitCartOrder`. The locals become `incomeToken`, `addressId`, `areaInfoJson`, `orderId` and `orderIds`. I could also rename the `adressId` view field and fix the misspelling, but it probably ties to a view id and perhaps other callbacks, so I leave it alone. That means `addressId` will be read from `adressId`, which is slightly awkward but correct. I will also update the comments that mention `IncomeToken` and `aList`.

All of these members are private, so no other file should reference them. I should still grep the project for `submit2` and `submitWholesale` in case anything outside this class uses them. The new `orderId` local sits in a callback method body and does not shadow anything. The loop variable `orderId` in the cart-order callback is in a different method, so there is no clash. The `num` field stays a field, and `setGoodNum`'s `num` parameter still shadows it just as before.

Behaviour must stay identical, including the existing quirks. The rest of initData reads `flag` without a null check. The displayed token value is still computed twice in the click handler. The cart path can still add duplicate order ids. The adapter must still receive the same list instance so that `notifyDataSetChanged` reflects the amount changes, and renaming the field keeps that sharing intact.

For tests, the screen needs a rendering check with the same bundle on each path. The product-details path should show the same token text and coupon text (with the "+" prefix), and the price computed by `totalPrices`. The cart path should show the same totals. Tapping add and reduce should update the amounts, with reduce never going below 1, and should recompute the coupons and tokens. Submitting on each flag should call `CreateOrder` or `CardOrder` respectively, with unchanged bodies, and the PayDetail bundle should carry the same price text and id list.